When a push notification wakes the device to show the message dialog over the lock screen, the wake lock taken by the push service is never released. The screen stays forced on and the battery drains. The screen should be woken for the dialog and then handed back to the system.

In GCMIntentService, a wake lock `wl` is acquired to turn the screen on. The wake-up intent for the lock-screen dialog is then built and launched with startActivities. Nothing ever releases that lock, so the device keeps the screen on indefinitely after a push message. Once startActivities has run, the dialog's activity is on its way and the screen is already lit, so that is the point at which to call wl.release(). I'm relying on ON_AFTER_RELEASE to keep the screen on a little longer after the release, which probably needs a check against the acquire flags. Releasing later, from TransparentActivity, would mean passing the lock across components, and a missed path would still leak it.

The test in LinksPushErrorTest already follows the started TransparentActivity intent. Right after asserting that intent, I'll add a check that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that the service releases the lock by the time it has launched the dialog.